Some identifiers in the sync code have misspelled names. The local that holds the monotonic start time is `startTimeMills` instead of "Millis". Rename it so the code reads correctly and the misspelling is not copied. Behaviour, including the reported elapsed-seconds value, must stay exactly the same.

In `SyncManager`, the local `startTimeMills` captures `SystemClock.elapsedRealtime()` before the block is built. Inside the suspend block, the elapsed milliseconds are divided by 1000 to report `EVENT_MAD` in whole seconds. The only problem is the name: "Mills" reads as a typo for "Millis". I'll rename it to `startTimeMillis` at its declaration and at its single use inside the lambda. The arithmetic, the clock source and the comment stay untouched. The variable is local to this function, so no other code can refer to it.

The same cleanup fixes `UPDATE_PHONE_FAIl` to `UPDATE_PHONE_FAIL` in `SettingPhoneViewModel`. That constant is public, so any observers that compare `actionState` against it probably need updating too, and I still need to check for them. No new test is really needed, since this is a pure rename. A successful compile confirms that nothing still refers to the old names.